The model classes, AppElement among them, extend a base class and use field annotations whose names (`e`, `a_2`, `b_2`) are unclear. That makes them hard to read and hard to test. They should build on the Sugar ORM record API directly, so that code and tests can save records and count them through SugarRecord. Stored column names and non-persisted fields must stay as they are.

AppElement currently extends `e` and marks each persisted field with `a_2(a = "...")`: name, package_name, icon_uri, access_count and last_open_at. It marks closestValue with `b_2`. I can't tell what these names stand for from the names alone. The new Robolectric test imports com.orm.SugarRecord and calls SugarRecord.count(AppElement.class), builder().save() and AppElement.isExit. So AppElement has to be a real SugarRecord subclass, and its mapping has to use the library's Column and Ignore. I'm changing imports and annotations only, not behaviour. Every column name must stay exactly as it is, or existing rows stop mapping. closestValue must stay excluded from persistence, since it is a computed ranking value that only travels through the Parcel.

The same swap applies to ActionSetting, Clip, Option (keeping its tbl_options_item table name via Table), Setting and Recent, so every model shares one base. The build dependency on the ORM library probably still needs a look. The test should pin down three things. Importing launcher apps twice leaves the AppElement count unchanged. isExit finds the imported package. Recent apps reflect launches.